The binding class for the activity_chat_search layout is called SearchBinding2, which gives no hint of which layout it belongs to and reads like a leftover duplicate. It should be named after its layout, as data binding normally does, so code using it stays easy to find and understand.

In DataBinderMapperImpl, the switch case for index 12 checks that the tag is "layout/activity_chat_search_0" and builds a SearchBinding2. Any other tag throws an IllegalArgumentException saying the tag for activity_chat_search is invalid. The class's own comment only calls it the binding for the search layout, and the trailing 2 hides which search screen it serves. I'm renaming the class to ActivityChatSearchBinding, the name data binding derives from activity_chat_search. I'm doing that instead of adding a second class or an alias, which would only keep two names for one binding.

The class itself gets the new name on its declaration and both constructors, with no change in behaviour. Its base class, the viewIdMap slots and the mapBindings size of 9 stay as they are. In the mapper, the import and the constructor call in case 12 change, but the tag check and the error text stay the same. Other callers that still refer to SearchBinding2, probably the chat search activity, need a look. A test should inflate activity_chat_search through the mapper and check that it returns an ActivityChatSearchBinding with its views wired to the expected slots.